The app lets a returning user log in, but it has no way to create a new account from the first screen. We need a registration flow: the user enters an e-mail (typed twice), a password, and accepts the terms. The account is then registered with the enrolment service. After a successful registration the user must end up in exactly the same stored state as after a successful login: uid, registered flag and credentials in the preferences, and uid and e-mail in the local user record. Otherwise the rest of the app treats the two kinds of user differently.

Today the only place that turns a successful enrolment response into a "logged-in user" is the OK branch inside LoginActivity's LoginAsyncTask. It writes into "general_pref" the uid taken from enrolmentResponse.getUid(), sets user_registered to true and stores the password. It writes the e-mail and password into "auth_pref". It then builds a UserInfoEntityImpl with uid and e-mail and pushes it through Factory's user-info entity manager with a Fields mask marking just those two columns. After that it dismisses the progress dialog and sets the result to -4.

The new registration screen has to end in that same state. The first screen decides whether to skip straight to the main tabs by reading user_registered from general_pref, so a half-written registration would leave the user stuck. Copying those roughly twenty lines into the registration activity is the obvious shortcut. It would drift the first time someone adds a preference key in one place and forgets the other, so I want a single routine both activities call.

I'll pull the block out into a static package-private method on LoginActivity, taking a Context, the uid and the Enrolment. Static is needed because the registration activity has no LoginActivity instance. The method has to stop calling the inherited getSharedPreferences and MODE_PRIVATE and go through context.getSharedPreferences with Context.MODE_PRIVATE. That means importing android.content.Context. Package-private is enough because RegistrationActivity lives in the same package, com.lannefen.commons. A shared base class or a separate helper class would also work. But the logic belongs to login, and a small static method avoids widening LannefenBaseActivity's surface.

The entity manager's update can throw DAOException, so the method declares it and I import com.torvifen.commons.dal.util.DAOException. The existing call site sits inside a block that already copes with that exception, probably a surrounding try that maps failures to the no-connection result. That should keep compiling unchanged, but I still need to check how the new caller wraps it. The login call site shrinks to a single call with LoginActivity.this, the response uid and the enrolment. The dialog dismissal and setResult(-4) stay where they are.

Order of side effects stays as it was: general_pref first, then auth_pref, then the entity update. So if the DAO update throws, the preferences are already committed, exactly as before. I'm not changing that behaviour in a refactor. commit() stays synchronous, as it was.

Beyond this file, the registration activity, the register/login entry screen and the ActivityConstants result codes come in alongside. I should confirm RESULT_SUCCESS really equals the -4 LoginActivity passes, or the entry screen won't open the main activity after login. A test should pin down that, after calling the shared method with a given uid and enrolment, general_pref holds that uid, user_registered is true and the password is stored, and auth_pref holds the e-mail and password. It should also check that the user-info update receives an entity with that uid and e-mail and a Fields mask of just uid and email. The same assertions should pass whether the call comes from the login path or the registration path.